The provider modules and several listeners and observers still check parameters through an in-house ParamChecks helper. There are two copies of it: one imported from app.preconditions, one from checks. Its method names also differ from the Kotlin standard intrinsics (checkParameter, checkExpressionValue). The codebase should rely on one shared set of null-check calls, the Kotlin standard ones, so that the same guard does not live in several places. The checks must keep the same parameter names in their messages and the same behaviour.

Today each provider method in DeliveryProvidersModule calls Objects.requireNonNull(module) first and then ParamChecks.checkNotNullParameter(application, "application"). The three here are the ones building the favourites-provider reference, FavouritesViewModel and PrebookingDetailsViewModel. Only after that does it build the view model. ParamChecks comes from app.preconditions in this module. In the fragment listeners it comes from a separate checks package, with variants named checkParameter, checkExpressionValue and throwUninitializedProperty. Keeping these duplicate helpers means any difference in exception type or message goes unnoticed. I want every one of these sites on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty.

In this file the change is small. I swap the import and replace ParamChecks with Intrinsics at the three call sites. The method name checkNotNullParameter and the "application" label stay identical. I leave Objects.requireNonNull(module) alone, and the comments about argument ordering and null ViewModelStore handling too. Nothing about constructor argument order moves. I prefer this to pointing everything at one of the two ParamChecks copies, because Intrinsics is already on the classpath wherever Kotlin is used. The other modules and listeners need the same swap. Where they used checkParameter, it becomes checkNotNullParameter. checkExpressionValue becomes checkNotNullExpressionValue. I keep the "this$0", "$this_apply" and binding labels as they are.

Once every caller is moved, both ParamChecks classes probably have no users left. I still need to search the project before deleting them. For tests, one thing to pin down is that passing a null application to each provider method still throws before any view model is built. The exception message should name "application". Another test should confirm that the menu listener, with no binding set, still ends in the uninitialized-property exception for "binding".